The home screen's tab/pager wiring is hard to read and maintain. It uses unclear short names such as d0(), c0(), TabLayout.d_2, tab.d, tabLayout.G and viewPager.c.a. It also reaches directly into the internal fields of TabLayout and ViewPager2. I want the same behaviour expressed through the documented TabLayout and ViewPager2 APIs with readable names. Tapping a tab should still move the pager and update selectedTab, and swiping should still select the matching tab. This keeps the screen understandable and less fragile when those libraries are updated.

In onCreateView, HomeFragment builds the pager adapter from c0().p() and an unclear value P. It defines a TabLayout.d_2 listener with methods a, b and c. Only b does anything: it sets the pager item and selectedTab from tab.d. The listener is added by checking and appending to tabLayout.G directly. Page changes are hooked by pushing a ViewPager2.e_2 into viewPager.c.a, whose c(position) calls tabLayout.j(tabLayout.g(position), true). Two bare calls, d0() and c0(), sit at the top with their results discarded. Nothing here is wrong in behaviour, but none of it is readable, and touching library internals like G and c.a ties the code to implementation details.

I'll map each piece to its public equivalent. The bare calls become requireContext() and requireActivity(), kept only for their fail-fast check. The adapter takes requireActivity().getSupportFragmentManager() and getLifecycle(); P is probably the fragment's lifecycle, but that is worth confirming. The listener becomes TabLayout.OnTabSelectedListener, with onTabSelected doing the work via tab.getPosition(). onTabUnselected and onTabReselected stay empty, matching the old a and c.

The contains check on G can go. The listener is a fresh instance on every call, so it could never already be present. addOnTabSelectedListener is enough, though I'll keep the "only once" comment honest. The page callback becomes registerOnPageChangeCallback with onPageSelected calling selectTab(getTabAt(position), true). Other classes, such as PopularFragment and MainActivity, are moving to readable library names too.

A test should pin down three things. Selecting a tab moves the pager and sets selectedTab. Swiping selects the matching tab. Back navigation that calls HomeFragment.tabLayout.selectTab still returns to tab 0.